The max-area search for raster offline areas bisects the extent until the tile count lands between 95% of the maximum and the maximum. When no size between the bounds ever lands in that band, for example because tile counts jump in steps, the bisection keeps making the same or almost the same envelope. The loop then never ends and the download screen hangs. The vector search has the same flaw. Both searches should stop once the bisected size stops changing. They should return the largest area already found to be under the maximum, or nothing if no such area was ever found.

Right now the loop in `search()` only ends through the branch where the count lies between 95% of the maximum and the maximum. When the count is over the maximum, it halves toward `minWidth`/`minHeight` and makes the current size the new upper bound. When the count is under 95%, it raises the lower bound to the current size and moves halfway toward `maxWidth`/`maxHeight`. Floating-point midpoints eventually stop moving. Once `(width + minWidth) / 2` equals one of its ends in double precision, the envelope is frozen. If the tile count never falls into the 95–100% window, the loop goes on forever.

I want to detect that the midpoint has collapsed onto a bound and stop there. When shrinking, I check whether the new mid width is at or past `minWidth` or the current width, and the same for height. If both dimensions are stuck, I set `downloadableArea` to the last envelope seen under the maximum and set `areaCountExceeded`. To do that I need a new `lastUnderMax`, recorded in the under-count branch. It stays null if we never went under, so the result is null, which matches the "no area" contract. When growing, if the mid cannot move past the current size or `maxWidth`, the current area is already under the maximum, so I return it. I require both width and height to be stuck, not just one. One axis can still be moving while the other sits at a bound, and I don't want to stop early. I also keep the existing tolerance band as the normal exit and don't add an iteration cap, because a cap would return arbitrary sizes.

The vector search has the same shape, so it gets the same edit. A test should use a fake estimator whose count jumps from well over the maximum to under 95% at some threshold. The test should check that the search ends and returns the last envelope under the maximum. It should also check that the search returns null when every size tested is over the maximum.